The activities pass results from background threads to their handlers using bare numbers like 5, 6, 9, 10, 11 and 19, and they compare result titles against a hand-typed "MsgOK" string. Anyone adding a screen has to guess which numbers are free and keep sender and handler in step by hand. These identifiers should be named once and shared by every activity, so a typo or clash can't silently break the handler dispatch.

In this registration screen the worker thread starts with reMsg set to "MsgOK", wraps the result in a MsgResult, and sends a Message with what equal to 5. The handler switches on 5 and treats any title other than "MsgOK" as an error shown in mProgress. The sender and the handler share nothing except two literals that happen to match. Login uses 6, order building 9, order checking 10 in two activities, queries 11, and UnionPay TN 19. I want named values under SysConfig.MsgId, namely REG, LOGIN, BUILD_ORDER, CHECK_ORDER, QUERY_ORDER, SUBUPPAYTN_ORDER, and MsgOK for the status string.

The ids go in switch case labels, so they have to be compile-time constants (static final int). An enum would not work with Message.what. For the same reason each constant must keep its current value, and the MsgOK string must stay exactly the same so the equals checks still match. Every sender and every case has to change at once, obtainMessage calls included. A test should confirm that registration success and failure still reach their branches in the handler.